Every place that opens a ToastDialog2 or ToastDialog passes the bare number 1 as the first argument to pick the two-button confirm/cancel style. Readers can't tell what 1 means without opening the dialog class, and a wrong number would slip through unnoticed. Call sites should name the two-button style. Every dialog should still look and behave exactly as it does now.

In this fragment, showContactDialog and showAddCarrierOrderDialog both call ToastDialog2.newInstance(1, title, message). They then set true/false labels and listeners. The 1 is a magic number that selects the dialog style, and the contact dialog plainly relies on it giving both a "确认" and a "高级调度" button. The same literal is repeated in many other call sites, for both ToastDialog2 and ToastDialog: splash root warning, version update, logout, e-contract signing, certification prompts and download prompts.

I want a named constant, FLAG_TRUE_FALSE, on each dialog class. Then every caller refers to it instead of 1. Its value has to stay 1 so nothing changes at runtime. Keeping the int parameter, rather than switching to an enum or a separate factory method, keeps every call site to a one-token edit. It also leaves the other style values untouched. I still need to check what other flag values newInstance accepts and whether any caller passes something other than 1. A small test should assert that FLAG_TRUE_FALSE equals the old value and that a dialog built with it shows both buttons.